When the transfer-out source list is loaded from the GetTranOutSoco reply, each entry carries only the source and the warehouse code and name. The owner code and name that the server may send are dropped. Picking a source should also bring its owner, so the new transfer-out bill knows which owner it belongs to.

Right now receive in TranOutSourceList handles a successful "Stock.PbmaBLL.GetTranOutSoco" reply. It splits the rows on "&&&" and the fields on "###", and fills a SourceVo with the source, storage code and storage name from fields 0 to 2. Rows with fewer than three fields are skipped. Anything after the third field is ignored, so getOwnerCoding on a chosen source returns nothing useful. The bill activity now reads both storageCoding and ownerCoding from the picked SourceVo, and its own parsing now expects the order source, warehouse code, warehouse name, owner code, owner name.

I will read the owner fields at indexes 3 and 4 only when a row has at least five fields. That keeps three-field rows working, so a server that omits the owner still gives usable entries, and a partial row can't cause an out-of-bounds read. Requiring five or more rather than raising the drop threshold avoids losing rows. I'll update the comment on the row format too. A test should check three things: a five-field row sets both owner values, a three-field row leaves them unset, and a two-field row is still dropped.